The package edit-authorization check compares the package's edit ACL type against bare numbers 0 and 1. Readers cannot tell which edit policy each number means, and the check could drift from the rest of the code. Make the check refer to the named edit ACL types instead.

The authorization branch grants edit rights when the user owns the package. It also grants them when the user has role 2 and getEditACLType() returns 0. Failing that, it grants them when the user has role 2, the type is 1, and the user belongs to a group that the ACL_PACKAGE_EDIT query matches. The comment explains the meaning, but the literals 0 and 1 do not. I plan to use PackageData.EDIT_PUBLISHER and PackageData.EDIT_PUBLISHER_ACL in their place. I still need to confirm that those constants exist and hold exactly 0 and 1, so behaviour stays identical.

The role value 2 is also a bare literal. I am leaving it alone here because I don't know of a role constant, though it deserves a later look. Nothing else in this method changes: the owner check and the group query stay as they are. A test should pin down both cases. An EDIT_PUBLISHER package is editable by any role-2 user. An EDIT_PUBLISHER_ACL package is editable only by a role-2 user whose group is listed, and is denied otherwise.